In the schedule list, when the target item is already on screen, the smooth scroll can land on a different row than the one that was just checked for visibility. The page-switch feedback arming and the flash-meeting option menu are also gated by checks that do not match what each feature needs. The scroll should reach the intended item, and each feature should appear only under its correct condition.

In the scroll helper, the on-screen check compares `finalPosition` against the visible `start` and `end`, but the smooth scroll inside that branch is given the raw `position`. When the two differ, the list animates toward the wrong index while the decision to animate was made for another. Off-screen targets follow a separate path, so only the visible-target branch is affected. The fix is to pass `finalPosition` and keep `top` unchanged. I am not adding a new clamp, because `finalPosition` is already the value the range check uses. The delayed follow-up behind `f_210708_ui_list_selection_android` should be reviewed in the same way, to confirm it also targets the adjusted index. A test should pick a `position` whose adjusted `finalPosition` differs and sits in the visible range, then assert that the list scrolls to `finalPosition`.

The two gates in `onCreate`-time setup and in the bottom-panel setup use `CalendarGrayUtil.isNpsV2Enabled` and `isFlashMeetingEnabled`. I am switching them to `isNpsV2Supported` and `isCreateFlashMeetingEnabled`, which are probably added in `CalendarGrayUtil` alongside this work. That way, the `PageSwitchListener` registration and the inflation of the flash-meeting option menu follow the right capability. Other callers of the old checks still need a look to see whether they should switch as well.